The static inflate factory methods in our data-binding classes, starting with CardFtcTrendingItemBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast adds noise and likely triggers redundant-cast warnings. We want these methods to return the result directly, with behaviour unchanged, so the binding sources read cleanly.

Both inflate overloads in CardFtcTrendingItemBinding call ViewDataBinding.<CardFtcTrendingItemBinding>inflateInternal with an explicit type witness and then cast the result to CardFtcTrendingItemBinding. The parameterless-parent overload passes null and false, and the other passes root and attachToRoot through. With the type argument given, inflateInternal probably already returns CardFtcTrendingItemBinding, so the cast adds nothing at compile time. At run time the erased generic call is probably still checked where the value is returned, so a layout that maps to a different Impl would fail the same way with or without the cast. I will drop the cast and keep the explicit type witness, because the witness is what pins the return type. The layout id, arguments and comments stay as they are.

The same pattern appears in CardGalleryItemBinding, CardGalleryWidgetSingleBinding, CardVideoListBinding, CardViewMoreBinding, CityViewHeaderBinding, ColorRecyclerCardBinding, ServicesBannerCarouselWidgetBinding and probably other bindings, so they change together. Some of them keep their outer parentheses, which does no harm. Compilation is the main check. A test could inflate each layout through both overloads and assert that the returned instance is the expected binding type.